In the AdMob rewarded ad handler, the paid-event listener that reports impression revenue uses local names that are hard to read. cpmValue holds the price worked out from the value in micros. loadedAdapterResponseInfo holds the response extras. abTestValueVar and abTestValueVar2 hold the mediation A/B test name and variant, and the names hide which is which. The native ad handler does the same work in the same pattern, so the rewarded code should use clear names that match it. Behaviour must not change: the same impression log, the same preference gate and the same ad event, with the same values.

Inside setRewardedImpReporting, the OnPaidEventListener turns value.getValueMicros() into a price with AdsUtils.INSTANCE.getRequiredPrice and reads the response extras from ad.getResponseInfo(). From those extras it pulls the "mediation_ab_test_name" and "mediation_ab_test_variant" strings. If the IS_IMP_LVL_REV_REW_ENABLED preference is true, it calls logImpression. Either way, it calls reportAdEvent with a rewarded impression bundle. The logic is fine. The names are the problem. cpmValue suggests a CPM that the code never computes, and abTestValueVar / abTestValueVar2 say nothing about what they hold. The native handler is being tidied the same way, to price and extras, so I want the rewarded handler to read the same way.

I'm only renaming locals: price, extras, abName and abVariant. Each new name has to appear in every place the old one did. The price goes as an argument to both logImpression and getAdEventBundle. The name and variant go only to logImpression, and their order must stay name first, then variant, since swapping them would corrupt the A/B attribution without any error. I'm leaving alone the surrounding try/catch, the preference key, the "adMob" and "admob" strings and the error log message. Pulling the shared reporting into a helper across the rewarded and native handlers would be tempting, but it widens the change. The handlers differ in preference keys and in ad format, so I'm keeping this to names only.

This changes no behaviour, so the main check is that the module compiles and any existing tests still pass. A good test would fire a paid event with a known micros value and extras. It would then check that logImpression gets the price, the name and the variant in that order, and only when the preference is enabled. It would also check that reportAdEvent always gets the same price.